In `RouteWayView.searchRouteWay`, the parameter and local names break the project's naming convention. They use an upper-case start (`DefaultRouteWay`) and the `m` prefix meant for fields (`mCity`, `mQuery`), so they read like fields or types. Rename them to plain camelCase so the code stays readable and consistent. Behaviour must not change.

`searchRouteWay` takes `DefaultRouteWay` and `mCity` as parameters and builds a local `mQuery`, which it hands to `routeSearch.calculateBusRouteAsyn`. The upper-case parameter looks like a class name. The `m` prefix suggests instance fields, but these values are only method-scoped. I'm renaming them to `defaultRouteWay`, `city` and `query`. Other classes get the same cleanup, where `m`-prefixed parameters and locals such as `mStationName`, `mList` and `mCollectionEntity` lose the prefix, so the convention stays uniform.

This only renames names local to the method. Java call sites pass arguments by position, so callers of `searchRouteWay` need no edits, and the signature's types and order stay the same. The javadoc `@param` tags have to follow the new names, or they will point at nothing. The Chinese descriptions stay, and so does the note that results arrive later in `onBusRouteSearched`. There is no new behaviour to test. A compile and an existing route search that still reaches `onBusRouteSearched` are enough.